Several data-binding classes in the accident and address screens set their text through a project-local TextBindingAdapter class. Other bindings, such as the car accident info binding, call an adapter with an unclear name. Text binding should go through the standard AndroidX data-binding TextView adapter everywhere, so the bindings agree with each other and do not depend on a private helper. Setting text must behave as before: the accident date, special type, component, wage, painting and money displays still show the same values, and the special type's visibility rule stays unchanged.

Right now the accident detail binding imports TextBindingAdapter from app.binding.text. Its executeBindings block calls that adapter's setText for mboundView1, 2, 4, 5 and 6 and for accidentText, but only when the 0x3 dirty bits are set. The bindings around it differ. The insurance binding uses the same local class. Others import it from other packages, or call q0.f_2.i, whose name is unclear. The click-callback types also vary, which is why the address and retry-mileage bindings end up implementing ClickHandler.Listener through _internalCallbackOnClick. For text, the plan is one adapter: androidx.databinding.adapters.TextViewBindingAdapter.

I'm swapping the import and the call sites rather than keeping a local wrapper that forwards to it. Once the local adapter isn't used anywhere, it adds nothing. The AndroidX setText also avoids rewriting the same text, which is probably no worse than what the local class does, though I still need to look at it. One case needs care. The money display here is set as a plain String without HTML conversion, while the insurance binding passes a Spanned result. The AndroidX setter takes a CharSequence, so both still compile. I have to keep the Spanned intact and not flatten it to a String. Null special types still go through setText, and visibility stays on ViewExtensionKt.setVisible with the non-null check. That means an empty string still shows the view.

Other work in this same pass: the insurance, select-address, retry-mileage and car accident info bindings get the same import swap. In the files that use click callbacks, the click-handler imports move to the generated ClickHandler. After that, I need to check whether the old TextBindingAdapter has any callers left before removing it. A test should bind a model with a null special type, an empty special type and an HTML money value. It should then check that the text and visibility match what the screens show today.